The notification settings row holder calls listener methods that the notification listener does not declare, so it does not compile. Its calls for amount edits, frequency picks and email, text and push taps need to match the notification listener's actual events. That way every row event still reaches the settings screen, including a frequency pick on a row with no channel turned on.

NotificationItemParentHolder forwards its row events to a listener using names such as onAmountLimitChanged, onFrequencyChanged, onFrequencyChangedWithoutChannel, onEmailClicked, onTextClicked and onPushClicked. The NotificationListener interface it is meant to target declares onAmountChanged, onFrequencySelected, onPostedActivityClicked, onEmailToggled, onTextToggled and onPushToggled instead. The holder's calls and the interface have drifted apart. The fix is to point each call at the matching interface method and keep the arguments and their order. onFrequencySelected still takes the checked flag, the button id and the adapter position, and its doc describes the frequency argument as that button id. I will not add the old names to the interface. That would leave two names for each event and push the ambiguity onto whoever implements it. The no-channel branch is the one that needs care. When hasActiveChannel is false, the holder must call onPostedActivityClicked, whose doc says it covers a frequency picked on a row with no channel on. It must not fall through to onFrequencySelected.

Implementers of the listener, probably the notification settings screen or adapter, still need a look to confirm they override the new names. Positions come straight from getAdapterPosition, so NO_POSITION can still reach the listener unchanged. A test should pin down two frequency toggles. One with no active channel should call only onPostedActivityClicked. One with an active channel should call onFrequencySelected with the right button id and position. Each icon tap should reach its matching toggle method.